The class used as the default interceptor for custom exit points is named AbstractExitPointInterceptor, but it is concrete: it is instantiated and registered directly. The name misleads anyone reading or extending the exit-point code. It should be renamed to match its role, and every subclass and reference should follow.

Right now CustomExitPointManager binds a new AbstractExitPointInterceptor through FastInterceptorClassRegistryBoot. It also uses that class's name as the interceptor name for synchronous custom exit points. EUMContext picks the same class for non-async producer/consumer exits. TurboExitPointInterceptor, CustomAsyncExitInterceptor and CustomExitPointInterceptorInfo all extend it. So it is the default concrete interceptor for custom exit points, and "Abstract" is simply wrong. I could make it truly abstract and add a separate concrete default, but that would add a class only to repair a name. Renaming it to CustomExitPointInterceptor fits the sibling names and changes no behaviour.

The risk is that the interceptor name is derived from getName(), so the string handed to instrumentation changes with the rename. Anything that stores or compares the old fully qualified name probably needs a look. That includes registry lookups and any config or serialized instrumentation. Every import and extends clause, including the one in TurboExitPointInterceptor, has to move together. A test should check two things. First, the manager registers the interceptor under the new class name. Second, a synchronous custom exit point resolves to an instance that is bound and callable. The async path should still select CustomAsyncExitInterceptor.